The new topic detail screen cannot get a data binding for its layout. The mapper does not recognise the activity_topic_detail layout, so inflating or binding it yields nothing. The screen needs its sort tabs, moment list and topic head bound so it can show a topic's moments.

The mapper keeps two parallel registries. One is a list of add(R.layout.x, "x") calls that link each layout id to its tag name. The other is a switch that returns the concrete BindingImpl for a layout id. activity_topic_detail appears in neither. Without both, the binding lookup probably returns null for that layout, and the activity's inflate or bind call fails. There is now an ActivityTopicDetailBinding with topicDetail and viewModel variables, plus an implementation, ActivityTopicDetailBindingImpl. What is missing is registering the layout in both places, placed next to the other screens.

I register it in both places rather than only one, because the tag-name registry and the switch have to agree or lookup by tag breaks. The BR ids topicDetail and viewModel also need to exist in com.lanmevia.app.BR, and that still needs a check. A test should inflate activity_topic_detail through DataBindingUtil and assert that the result is an ActivityTopicDetailBindingImpl whose rcvMoment, refreshLayout, tvNew and tvRecommend are non-null.